The SOS number screen loses track of whether the watch holds any numbers. If none were loaded when the screen opened, saving numbers and then pressing delete still says "无号码可以清除!", and after a successful clear the delete button keeps sending clear requests. Saving can also be blocked for no reason when blank slots are compared with the watch's own number, and an empty server reply is silently ignored instead of being handled as "no data". The delete button should reflect what is actually stored after each confirmed save or clear, and saving should behave correctly with blank slots.

Right now `count` is only incremented while parsing the server's list of numbers, once per filled slot, and the delete handler in `onClick` refuses to send a clear request when it is zero. Nothing else touches it. So the value describes what the server returned when the screen loaded, not what the watch holds now. A confirmed save on a watch that started empty leaves `count` at zero and blocks the clear, and a confirmed clear leaves it non-zero so the button keeps sending requests.

I want `count` to follow confirmed results. Where the reply "0" is handled in `datahandle`, the `deOrupdate` flag already tells a save from a delete. On a successful save I set `count` to the number of non-blank entries in `NumberList`: its size minus `Collections.frequency(NumberList, "")`. On a successful delete I set it to zero. I could instead re-fetch the list from the server after each operation, but that costs a round trip and another failure point. The list the user just sent is exactly what the server confirmed, so counting it locally is enough. Timeouts and other failures leave `count` alone, which is right because nothing changed on the watch.

Two related problems sit in the same flow. The handler drops empty replies before they reach `datahandle`. I want only null dropped, so an empty reply reaches `datahandle` as "no data" instead of vanishing. I still need to check how `datahandle` treats an empty string so the user sees a sensible message. The other is the self-number check before saving. It compares every entry in `NumberList` with `phonemobile`, blanks included. If `phonemobile` is ever empty, any blank slot matches and the whole save is blocked. I skip blank entries so only real numbers are compared. The comments around `count`, the delete guard and the self-number loop need rewording to match.

Tests should cover these cases. Saving on an empty watch and then deleting must send the clear request. Deleting twice must show the "nothing to clear" toast the second time. A save where some slots are blank must count only the filled ones. A save with blank slots and an empty `phonemobile` must not be blocked. A timeout must leave `count` unchanged, and an empty reply must now reach `datahandle`.